ViewModelRegistry validates its arguments with an ObjectChecks helper, but the rest of the codebase is moving to the standard Kotlin runtime null-check helpers. Its key and viewModel checks should use the same shared helper as other classes, so null handling stays consistent and the old helper can go away.

Today get(key) and put(key, viewModel) call ObjectChecks.checkNotNull with the parameter name before touching the viewModels map. Other classes do the same job with various local helpers: ObjectChecks, ParameterChecks, NullChecks. The project is converging on kotlin.jvm.internal.Intrinsics. To fit that, I switch both methods to Intrinsics.checkNotNull, keep the same name strings ("key", "viewModel"), and import Intrinsics. I choose checkNotNull with a name over checkNotNullParameter, because that is the form ItemDiff uses in its constructor. I leave the replacement semantics in put alone: the old model is cleared on replace, and re-putting the same instance clears the model that stays registered.

I still need to check one thing. Intrinsics.checkNotNull(Object, String) treats its second argument as a message, not as a parameter name. So the exception type and message text may differ from what ObjectChecks produced. A test should pin down that put and get reject a null key, and that put rejects a null viewModel, before the map is touched or modified.